Every sleep-info upload builds a per-call configured copy of the shared Ktor client, and that copy is never wound down after the request. The copies probably pile up over the life of the app. Each call should release its own client copy once the post finishes or fails, while the shared engine stays open for later calls.

Right now the upload builds a derived client with service.ktorClient.config(...), binding JSON handling to the per-call UploadRequest serializer. It posts to "/api", runs logoutWhenError on the response code and returns the result. The derived client carries its own Job in its coroutineContext, and nothing ever completes it. Every call probably leaves a live job behind, likely a child of the shared client's job. I can't call close() on the copy, because that could shut down the engine it shares with service.ktorClient. So I complete only the copy's own job, casting to CompletableJob with a safe cast so a non-completable job is left alone.

I wrap just the post call in try/finally so the job also completes when the request throws. logoutWhenError still runs after the finally, and only when the post returns a response, whatever its code, the same as today. A test should check that after both a successful upload and a failed one, the derived client's job is completed and the base client still serves a following request.